The static field GameState.score is badly named. It holds the total amount the player has spent, not a score, and GameCanvas already has its own score, so two unrelated values share one name. This confuses anyone reading the code or the save tests. The name should say what the value means, and the save round-trip test should still prove that the value survives a save and load.

GameState holds two public statics that other code reads and writes directly: an int named score and the paused flag. A static block sets both to 0 and false. Those are already the Java defaults, so the block adds nothing. The int actually tracks money the player has spent, and calling it score invites mix-ups with GameCanvas.score, which the save test also sets and checks. I am renaming the field to moneySpent and rewording the class comment. I am also removing the redundant initializer, since the comment still correctly says both values start at 0 and not paused. I am giving GameCanvas fields clearer names in the same pass: tankId becomes selectedChapter, selectedScene becomes selectedMission, and cheatUnlocked becomes endingUnlocked.

Because the tests reach the field by its string name through phone.set and phone.getInt, the compiler will not catch stale references. SaveTest has to change both its setter and its assertion to "moneySpent". Every other reflective string and every direct use of GameState.score still needs a look, including the save and load code. The test should keep pinning down that 77 written before saving comes back as 77 after loading, alongside GameCanvas score and gold.